Several video, audio and activity classes carry leftover clutter: timestamps taken with System.currentTimeMillis() that nothing ever reads, and handler overrides that spell out android.os.Message in full. The code should read cleanly, without lint warnings, and behave exactly as it does now.

In GLVideoView, getVideoDataSize stores the current time in currentTimeMillis and never reads it. The draw path does the same: inside the check that vCompontent is non-null and non-empty, it stores the time in d before glClear. Both look like remnants of timing work. I could put them to use by logging elapsed time, but nobody needs that output, and a time call on every frame only adds noise. Deleting them is the honest fix, and the frame logic stays the same. The Speex decode loop has the same unused startTimeS, so it goes too.

The bitmapHandler override of handleMessage names android.os.Message in full, and so does the handler in MainActivity. I'll use the simple name Message. Each file needs to import android.os.Message, and no other class called Message may be in scope there. I still have to check that in both files. @Override will catch a wrong resolution at compile time in GLVideoView, but the MainActivity handler has no @Override. A clean build and unchanged rendering and bitmap capture are the things to confirm.